In NetworkViewPagerAdapter, the list field and the constructor parameter are named as if they held plain URL strings. In fact they hold IPictureData items, and each page's click handling takes a whole picture object from that list. The misleading name makes the code harder to read. It also invites mistakes, such as treating elements as strings. Please rename them so the name matches what the list holds. Behaviour must stay exactly the same: empty-list handling, the page count and click handling are all unchanged.

The adapter stores a List<? extends IPictureData> in a field called mUrls, and the constructor takes it as urls. The constructor keeps the list only when StringUtil.isCollectionsNotEmpty says it is non-empty. Otherwise it substitutes a new empty ArrayList, so getCount returns 0 instead of failing. instantiateItem pulls an IPictureData from the list by position and captures it as final for the click listener. The data is clearly picture objects, not URLs. Any URL is probably just one property of IPictureData. The name is a leftover that misdescribes the type.

I'm going with a straight rename: mPictures for the field and pictures for the constructor parameter. Every use moves with it: the null/empty check and both assignments in the constructor, size() in getCount, and the emptiness check and get(position) in instantiateItem. Other names, such as mData or mItems, would also be accurate. "pictures" fits best because it mirrors the IPictureData element type. I'm not changing the type, the empty-list fallback or any logic. Those work, and touching them would turn a readability fix into a behaviour change.

The field is private, so nothing outside the class can reference it. Renaming a constructor parameter doesn't affect callers in Java, since they pass arguments by position. I should still grep the project for any reflection or comments that mention mUrls, though that seems unlikely. No new tests are strictly needed. If tests exist, they should still show that a null or empty list gives a count of 0, and that a populated list gives its size and wires each page's click to the matching item.